The generated login injector and its neighbours declare their types through short, unclear names (an interface `a`, a provider type `i.a.a`, and an inject method also called `a`). Nothing reading or calling them can tell they are Dagger members injectors. The login presenter factory and other DI code are moving to the standard Dagger and javax.inject types. The login injector needs to expose the same standard interface, provider type and inject method name so it works with that code.

Today `LoginActivity_MembersInjector` implements `h.a<LoginPresenter>`. It holds two `i.a.a` providers, one for `HomePresenter` and one for `PassengerRepositoryImpl`. Its override is a method named `a`: it throws a `NullPointerException` ("Cannot inject members into a null reference") on a null instance, then hands the providers to `BasePresenterInjector`. The static `create` returns the same opaque type. `LoginPresenter_Factory` and the message and send-word injectors are switching to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`. The factory now calls `MembersInjectors.injectMembers` with a `MembersInjector<LoginPresenter>`. So this class has to match, or a `create` result can no longer be passed where those types are expected.

I keep the change to the type surface only. I swap the imports, field and constructor parameter types, the `create` return type and the override's name. The null check, the `BasePresenterInjector` calls and the provider field names stay as they are. Renaming the method rather than adding an adapter around the old interface avoids two parallel injector contracts.

Any caller still invoking `a(...)` or passing `i.a.a` providers probably breaks and needs a look. The other injectors named here are being converted the same way.

A test should pin down three things:
- `create` returns a `MembersInjector<LoginPresenter>`.
- `injectMembers(null)` throws `NullPointerException` with that message before touching any provider.
- A real instance gets the user presenter set from the `PassengerRepositoryImpl` provider.